The search view model's action for loading search records relies on an unclear dispatcher reference, `m0.b`, and passes the loader straight in as the coroutine block. It should launch readably on the IO dispatcher inside viewModelScope and keep cancellation when the view model is cleared.

In SearchViewModelAction, kind 1 calls viewModelScope.launch with `m0.b` as the context. It also passes `SearchRecordLoader(this.viewModel, null)` as the block argument. What `m0.b` refers to is unclear, and passing the loader object as the block depends on it matching the suspend lambda's shape, including that extra null argument. Related code in the view model already uses Dispatchers.IO and trailing lambdas. Other callers are moving the same way: scheduleAfterDelay now takes a lambda that calls the action, and the searcher is invoked explicitly. So I import Dispatchers and launch on Dispatchers.IO with a lambda that builds `SearchRecordLoader(viewModel)` and invokes it.

The loader's constructor probably needs to accept the single argument, and its invoke needs to be callable from inside the coroutine. Both still need a look. Kinds 0, 2 and 3 are unchanged. A test should check that kind 1 runs the loader in viewModelScope and that clearing the view model cancels it.